The app's shared colour state is reached under several different names depending on the screen. Some places use `AppColors.state`, others `AppColors.delegate`, `AppColors.LOCAL_COLORS` or `AppColors.SCHEME_LOCAL`. All of them mean the same theme colours. That makes the code hard to search, invites drift between screens, and blocks consolidating the colour holder in `AppColors`.

Every screen that touches this colour state should refer to it by one single, consistent name. Rendering must not change: light and dark themes, alphas and text colours stay exactly as they are today.

Across the composable lambdas, a screen first grabs a reference to the colour state object from `AppColors` and then reads real values through `AppColors.current()`, `AppColors.colors()` or `AppColors.scheme()`. Examples are the domino block, the item card, the Klondike board, the report content, the Hokm card and the grid spacing content. The local that holds the reference, such as `colorState`, `colorsDelegate`, `colorsLocal` or `schemeLocal`, is not used afterwards in the lines I'm touching. It probably exists only to force the colour holder to be touched before the read. The problem is purely naming: `state`, `delegate`, `LOCAL_COLORS` and `SCHEME_LOCAL` all point at the same thing.

I'll point every one of these sites at a single field, `AppColors.colorsLazy`. The name says what it is: a lazily provided colour source. The alternative the code hints at is to drop the dead local assignments entirely. I'm not doing that here. If the reference does trigger initialisation, removing it could change ordering, and this pass should stay a pure rename with no behavioural risk. The actual colour reads, `current().textPrimary`, `surfaceVariant`, `badge`, `dividerColor` and so on, stay exactly as they are.

The locals are declared with different types at different sites: `StateDelegate`, `ur3` and `SchemeLocal`. I need to check that the type of `colorsLazy` is assignable to each of them, or adjust those declarations. I also need to make sure the old field names are gone from `AppColors` or redirected, and sweep the remaining files that still use them. A leftover reference to `state` or `LOCAL_COLORS` would either fail to compile or, worse, keep a second holder alive.

A test should pin down that rendering is unchanged. The theme-dependent branches should still pick the same values: the 0.08 versus 0.22 background alpha in the domino row, the 0.08 versus 0.18 selected tint in the item card, the `surfaceDark` versus `surface` card colour, and the `tokens.light`/`tokens.dark` fallback to `badge` and `textPrimary` when `tokens` is null. A compile-level check that no call site still names the old fields is worth having too.